The generated DI factories in this package use in-house `inject.NullChecks` and `inject.Provider` instead of the standard Dagger and javax.inject types. Other factories are moving to the standard ones. This factory should match them so the whole graph builds against one injection API.

Today `EpgLocationsCacheRepositoryFactory` implements `inject.Provider<EpgCacheProvider>`. Its static `provideEpgLocationsCache` passes `repositoryModule.provideEpgLocationsCache(...)` through `NullChecks.requireNonNull`. The sibling factories in this package, such as `DataStoreFactory`, `PinCacheFactory`, `CacheRepositoryFactory` and `CustomerCacheRepositoryFactory`, are switching to `javax.inject.Provider` and `dagger.internal.Preconditions` together. If this one stays behind, it keeps a dependency on the old package and no longer fits what the component expects.

I swap the two imports and use `Preconditions.checkNotNullFromProvides` for the null guard. That call is the Dagger helper meant for `@Provides` results, and it is what the other factories use. Plain `Objects.requireNonNull` would also fail on null, but it would break the consistency. Behaviour should stay the same: a null from the module method still throws. The `supply.Supplier` import is left as it is. Other callers of `inject.NullChecks` probably need the same update before the old package can go. A test should check that a non-null module result is returned unchanged and that a null result throws.